The image list adapter that shows image cards and banner ads in the grid does not build against the libraries the app actually uses. Its base class, overridden callbacks, view-holder calls, ButterKnife binding and image-loading chain all use short, unclear names that do not match the public RecyclerView, ButterKnife or Glide APIs. The adapter should use the real public API so the project compiles and RecyclerView actually calls it. Cards should still show a placeholder until each thumbnail loads or fails, and taps should still reach the click listener. Behaviour should stay as it is.

Today ImageListAdapter extends RecyclerView.a_2<RecyclerView.x>. It marks a(), a(int), a(ViewGroup, int) and a(RecyclerView.x, int) with @Override. It reads holder.a and viewHolder.h(), and binds views with ButterKnife.a. Thumbnails load through g_2.b(context).a(url).a(w, h).a(b_2.ALL).c().a(listener).a(imageView), with a listener typed d<String, b> whose two callbacks are both named a. None of these names resolve against the support library, ButterKnife or Glide that the rest of the project imports. So the @Override markers fail, and even if they compiled, RecyclerView would never call a method named a() to get the item count.

The cause is only naming. The structure is already right: one item type for ads, one for image cards, a fixed square override from _160sdp, a placeholder shown before loading and hidden in both callbacks. So I plan a one-for-one rename to the public API: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, itemView, getItemViewType() on the holder, and ButterKnife.bind. Glide needs Glide.with, load, override, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, listener and into.

I stay on the Glide 3 style API instead of moving to a newer Glide. GifListAdapter already uses it, with RequestListener<String, b> and its onResourceReady and onException callbacks, and mixing Glide versions would be worse. This adapter loads static images, not asGif, so the listener is RequestListener<String, GlideDrawable> with Target<GlideDrawable>. The call order stays the same: override, then disk cache, then center crop, then listener, then the target view. Both callbacks keep returning false, so Glide still places the image into imgCategory after the placeholder is hidden.

Edge cases are the ones the comments already name. Null entries in items are ad slots. The view type values must agree across getItemViewType, the switch in onBindViewHolder and the span lookup in the fragment, and the rename must not touch those values. In onBindViewHolder, any type other than the two handled cases leaves the row unbound. The click handler captures position at bind time, and I keep that as it is. MyAdViewHolder builds its banner in its constructor; the AdRequest.Builder call further down probably uses the same kind of unclear method name that GifListAdapter had, and needs a look so it ends in build().

The same renaming is needed elsewhere. GifListAdapter still has an a(int) override and a holder.h() call. ImagViewActivity extends c instead of AppCompatActivity, imports an unclear header type instead of cz.msebera's Header, and uses unclear async-http types instead of loopj's AsyncHttpClient, RequestParams and TextHttpResponseHandler. MyDownloadIGifAdapter has a similar Glide chain. Other classes that use these libraries probably need checking too, and the generated ButterKnife bindings for both holders must match the @BindView ids.

For tests, the first check is that the module compiles with no unresolved names. A Robolectric-style test should pin down that getItemCount equals items.size(); that getItemViewType picks the ad type for a null entry; that onCreateViewHolder returns MyAdViewHolder for type 1 and MyViewHolder otherwise; that tapping itemView calls listener.onImageClick with the bound position; and that imgPlaceHolder is visible at bind and gone after a successful or failed load.